When the same sound is set up again under the same id, whether from base64 data or from a file name, the earlier controller is dropped from the map but its media player is never released. The old player should be let go when it is replaced, so players don't leak.

Both setup paths in MediaCtrManager compute an MD5 id, call playerMap.remove(md5), and put a fresh MediaController under that id. The removed controller is discarded along with its player, which is never released. An Android MediaPlayer holds native resources until release() is called, so every re-initialisation of the same sound leaks one player. An earlier repeating player may also keep running with nothing left to stop it. The fix is to use the return value of remove: if there was a previous controller and its player field is non-null, release that player before building the new one. Stopping it first through the controller is an option, but release alone ends the player. Both null checks are needed, because the first setup has no previous entry and a controller may never have received a player.

For the test, I set up the same base64 sound twice and read the earlier player from playerMap by reflection before the second call. I then check that its shadow state is END. The file-name path has the same bug, so it gets the same fix. The ring-tone handling does not have a similar issue: playing the ring again lets the earlier player go, and stopping lets the current one go.